The chart screens carry some leftover clutter that makes them harder to read. The method that loads every saved row from the brandish_users table is named as if it returns blood-pressure notes, though this app stores body temperature and weight. There is also a redundant view cast and a roundabout integer conversion. I want the code tidied and the loader given an accurate name in both graph activities, with no change to what the charts show.

In LineGraphActivity, onCreate casts the result of findViewById to LineChart, which the generic findViewById makes unnecessary. When the list is empty, it calls allBpNotes to load every row of brandish_users, and if that returns rows it adds them and calls setData with the list size. The size is already an int, but the code turns it into a String and parses it back with Integer.parseInt. The name allBpNotes is misleading: the method builds BodyTemperatureAppDB objects and has nothing to do with blood pressure. I am renaming it to allRecords. I am not making it private, because it is public, and other code probably calls it or is expected to. BargraphActivity has its own method with the same old name, so I am renaming that one too in the same change, along with its other leftovers: the startYear and endYear loop variables, an ad container named with a stray 1, and unneeded BarData casts.

I am leaving behaviour alone on purpose. The existing comment says each call runs the full query, so a non-empty table is read twice. Fixing that by storing the result once is a separate change I will not fold in here. Before renaming, I still need to search the project for any other callers of allBpNotes. A test should check two things: with rows present, the line chart gets one entry per record, and with an empty table, setData is never called.